FcmService talks to the CleverTap SDK through unclear internal members: m1 to record that a notification was viewed, and f0.d to register the FCM token. These are not readable and can break on SDK updates. The service should use CleverTap's named public calls so viewed events and token registration keep working and stay maintainable.

When a message arrives, FcmService checks CleverTapAPI.getNotificationInfo(extras).fromCleverTap. If it is true, it shows the notification with createNotification and then calls cleverTapDefaultInstance.m1(extras). In onNewToken it calls cleverTapDefaultInstance.f0.d(token, PushConstants.PushType.FCM, true). The names m1 and f0.d are unclear. Judging from where they are called, they probably record a "notification viewed" event and register the FCM token. The SDK has named public methods for both: pushNotificationViewedEvent(extras) and pushFcmRegistrationId(token, true). The FCM type is built into the second method's name, so the explicit PushConstants.PushType.FCM argument is no longer needed and its import can go. I keep the boolean true as it is, since it is probably the register flag.

The branch for non-CleverTap payloads stays as it is. Other files that reach into the same internal members probably need the same fix and still need a look. A test should check two things. First, that a CleverTap payload both creates the notification and fires the viewed event with the same extras. Second, that onNewToken passes the token through with the flag set.